When a flat file is written through the output cursor, each new record is the descriptor's own model object rather than a fresh one. Values from one record can carry over into the next or change the descriptor. Each record should start empty and independent.

Today `nextRecord()` writes the current record and then sets `current = descriptor.getModel()`. Unless `getModel()` makes a new model on every call, which I still need to check, every record the caller fills through `getValue()` is the same shared instance. Fields set in one record persist into the next unless they are overwritten. The descriptor's template model also gets changed, which could affect any later cursor that uses the same descriptor. The fix is to hand out a copy: clone the descriptor's model and cast it to `GloopModel`. I prefer cloning to building a new model by hand, because a clone keeps the descriptor's field definitions in one place.

`clone()` can throw `CloneNotSupportedException`. `nextRecord()` declares nothing, so I wrap that in a `GloopException` naming the descriptor. That relies on `GloopException` being unchecked, which I should confirm. The method doc comment also needs updating to say the empty record is a copy.

A test should write two records, leave a field unset in the second, and check two things. First, the second line does not repeat the first record's value. Second, the descriptor's model is unchanged afterwards.